The rank share screen no longer builds against the project's current base activity, notification helper, Glide and RxJava/RxPermissions APIs. It still overrides old base-class hooks and calls library methods by short, unclear names that the real APIs do not expose. The screen must compile again and keep working as before. That means drawing the user's avatar with the default fallback, asking for storage permission before capturing and sharing, reporting share success with the same event id, and releasing subscriptions when the screen closes. The sibling rank screens are being brought in line too.

RankShareActivity extends AbsMVVMBaseActivity and overrides `initViews` and `provideViewModel`. On a successful share it calls `NotificationHelper.notifyEvent` with the event id "ee66527a-ad1b-4a0f-881d-5d5df4a3b370". Everywhere else it uses short, unclear calls: `Glide.a(this).a(...).j(...).a(rivIcon)` for the avatar, `disposables.C_()` in onDestroy, `permissions.d(...)`, `.a(...)`, `.j(...)` and `permission.b` for the storage request, and `.c(Schedulers.b())`, `.k(...)` and `e.B_()` in the capture Flowable. None of these match the public APIs the project compiles against. The base-class hooks have probably been renamed as well, because RankActivity has the same override names to fix.

The cause is a mismatch between this file and its dependencies, not a logic bug. The fix is to state the intent of each call with the library's real name. Glide loads the URL with `with(...).load(...).error(R.drawable.default_avatar).into(rivIcon)`. The composite is released with `dispose()`. RxPermissions uses `requestEach` with `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and checks `permission.granted`. The capture runs under `subscribeOn(Schedulers.io())` and `observeOn` main, and the emitter finishes with `onComplete()`. The overrides become `initData` and `createViewModel`, and the share callback calls `NotificationHelper.reportEventFeedback` with the same id. That hook naming matches what RankActivity now uses, so I follow it instead of keeping the old names behind shims.

I have to be careful about which short name maps to which operator. In the capture chain, `.c(Schedulers.b())` is subscribeOn and `.a(mainThread())` is observeOn. Getting them backwards would capture the view off the main thread or do disk work on it. I read `Schedulers.b()` as io, because the work is saving a bitmap. In RankActivity the same `.c` is subscribeOn too. The `.j` and `.k` terminals are subscribe, and in Glide `.j` is the error placeholder. For `myRankItem == null` I keep loading an empty string so Glide falls back to `default_avatar`. That only works if `error` is the right mapping, since an empty model fails the load.

I also keep the existing behaviour as it is. `BackpressureStrategy.ERROR` stays. The "%.0f" calorie formatting and its floating-type rule stay. The null branch that puts "-" and hides the unit views stays, and so does the "分享成功" toast. `createViewModel` still returns null here, because this screen has no view model. I should check that the base class tolerates a null result under the new hook name. In onDestroy, `dispose()` means the composite cannot take more disposables afterwards. That is fine at teardown, but a late `addDisposable` from the permission callback would be dropped, which is probably acceptable.

Other files change with this one. RankActivity gets the same hook renames, `RankViewModel(this)`, `onTabShow`/`onTabHide` and the real Flowable operators. AddStikerActivity moves to `Glide`/`SimpleTarget` and the named RxJava types. The base activity, TabFragment and NotificationHelper must really expose `initData`, `createViewModel`, `onTabShow`/`onTabHide` and `reportEventFeedback`. I still need to confirm that in those classes.

For tests, the main check is that the screen compiles. Beyond that, a run should confirm that a null `myRankItem` shows the default avatar and dashes, and that a non-null one loads the avatar URL. Granting storage permission should produce a share config with the captured image built off the main thread and handed over on it. Denying permission should start no capture. A successful share should report the same event id. Closing the screen should dispose every pending subscription.